In the chartered-bus detail screen, the identifier read from the "busDetailBeanId" extra is stored as `orderNo`. It is a product identifier: it is sent as the commodity id when fetching product info, and it is passed on when booking. The misleading name invites misuse, so the value should be called what it is, with behaviour unchanged.

Today the activity reads the "busDetailBeanId" extra into a field named `orderNo`. It hands that field to the `ChartBusDetailActivity$2` listener for the "getCharteredCarProductInfo" request, and it puts it back into the booking intent under the same extra key. The listener keeps its own copy, also called `orderNo`, and passes it to `setPkCommodityId`. Nothing about an order is involved: the value is the product (commodity) id. The name alone is wrong, and anyone reading `submitNetParams` could think an order number is being sent.

I am renaming the field, the constructor parameter and the Javadoc in the listener to `productId`, and the matching field in the activity. The extra key "busDetailBeanId" stays, because other screens probably read or write it. The capture-at-construction behaviour and the use-day calculation stay as they are. Since this is a rename only, a test should check that the value from the intent still reaches `setPkCommodityId` and the booking intent unchanged.